The login screen and its sibling screens don't match the current APIs of the project's shared pieces. The toolbar is set up through cryptically named calls such as a(toolbar) and f().a(true). Navigation uses builder methods like target and extras. The auth presenter and view types are imported from where they used to live. The login flow should again build and behave as before: the toolbar shows a back arrow, and a phone number routes to the password or registration screen.

Right now LoginActivity calls a(toolbar) and f().a(true) in initViews. It imports AuthPresenter and ToggleView as top-level types in ui.login. It navigates with ActivityManager.newBuilder().target(...).extras(bundle).start(). The other screens being touched (PasswordActivity, AboutActivity, ModifyPwdActivity, MoreActivity) are moving to nested AuthContract types, setTargetClass, setExtras and setClearTop, and the standard setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) calls. This activity has to follow the same pattern, or it stops compiling against the updated builder and contract. The short toolbar names are unclear, so I'll replace them with the readable support-library calls. Those state plainly that the toolbar becomes the action bar with an up button. I won't keep old aliases around, because the rest of the call sites are moving to the same names.

The behaviour has to stay identical. When registered is true the same bundle goes to PasswordActivity, otherwise to RegisterActivity. The title "注册与登录" is unchanged, and LoginPresenter is still created with this. getSupportActionBar() probably can't be null right after setSupportActionBar(toolbar), but that's worth a look. For tests, I'd check that the registered flag chooses the correct target activity with the extras passed through, and that the home-as-up arrow appears. Other callers of the old builder names elsewhere still need updating.